The challenge invitation popup does not know who is signed in, yet joining a challenge is done by that user. The popup's view model needs to hold the signed-in user, null while signed out, so the join flow and the pick list can tell who the joining user is.

Right now ChallengePopupViewModel holds loading, invitations, selected and the family pick list, but nothing for the current user. It only keeps the DI container. The analytics tracker bound in DI already exposes getUser(), so I can resolve it with di.direct.instance and wrap the result in a small UserState holder whose user is nullable. I expose that as MutableLiveData, so the activity and the bindings can observe it the same way they observe the other fields. I mark it @JvmField because the activity and adapter fields get the same treatment, probably for Java or binding access.

The catch is that the user is read once, when the view model is constructed. A sign-in or sign-out while the popup is open will not update it unless something posts a new UserState. The signed-out case has to give a null user and must not crash. A test should check that the view model starts with the tracker's user, and with null when getUser() returns null.